In dbTestUpgrade, the flag isTableExist means the opposite of its name. It becomes true only when the table was missing and has just been created. That misleads anyone reading when the default font and theme rows get inserted. The flag's name should say what it really tracks, consistently across both database adapters.

In FontDbAdapter.dbTestUpgrade, the code queries the master table for DATABASE_FONT_TABLE. If the cursor count is zero, it runs the create statement and sets isTableExist to true. After closing the cursor, it calls initFontInfo only when that flag is true. So "exist" really means "just created by this call", and the theme adapter needs a comment that apologises for the name. I'm renaming the variable to isTableCreated in both adapters rather than flipping the logic. Flipping it would have to touch the condition and the branch, while a rename changes no behaviour. Once the name is honest, the apologetic comment in CalenarThemeDbAdapter can go.

The flow, the Korean comments and the theme adapter's else branch (the preference check) stay as they are. Nothing outside these local variables should reference the name. A test can pin down existing behaviour: defaults are inserted on the first call and not on a second call against an existing table.